On the Linx Promo loyalty screen, confirming a loyalty enrollment saves the wrong card number. What gets stored is whatever was in the card-number field before the screen filled in the final number, so the card record in the database does not match the card actually assigned. The stored card should be the one the enrollment settles on. Pressing Consultar should also run the lookup exactly once, through a single path.

In fidelizar, the code reads jTFnumCartao into cartaoCodigo right after reading jTFCodigo. A comment there says this is the field's text before the following lines overwrite it. That stale value is then passed to atualizaCartaoBanco as the card number. The method already works out the real card number as nrCartao on the way to saving, so the fix is to pass nrCartao and drop cartaoCodigo completely. Keeping the early read only invites the same mistake again. An edge case: for a new enrollment (isNovo) the field may start empty or hold a previous value, and either way the saved number should now be the one that was computed. I still need to check that nrCartao is set on every branch that reaches atualizaCartaoBanco.

Consultar has an anonymous ActionListener that forwards to jBBuscarActionPerformed, and that method only calls busca(). I'm removing both. This is safe only if busca is still reached another way, probably through the F5 binding or other wiring on the button, so I need to confirm that first. Otherwise the button would stop working, or a leftover duplicate would fire twice.

The screen test needs reworking so it drives the dialog through the shared helpers instead of its own reflection-based watcher thread. It should check that the card stored after fidelizar equals the number the screen assigned, not the field's earlier contents.